The codebase produces a steady stream of "unnecessary cast" warnings now that its collections are typed with generics. In the overview drawing code, elements taken from the patch collection and integer absolute values are still cast explicitly. These casts should go so that builds are quiet and real warnings stand out. Behaviour must stay exactly the same.

In the overview painting, the label loop fetches each entry with patches.elementAt(n) and casts it to Patch. Since patches is probably declared with the Patch element type, the cast does nothing. The strip-drawing code computes h and w as (int)Math.abs(stop.y - start.y) and (int)Math.abs(stop.x - start.x). The difference of two integer fields already selects the int overload of Math.abs, so that cast is also redundant. The same pattern shows up across the project: elementAt results cast to the type the Vector already declares, and (double) wrapped around Math.atan. I am cleaning up this file alongside those.

I am only dropping casts. I am not reworking the loops or switching to get() or for-each, which keeps the change mechanical and easy to review. Dropping a cast is only safe where the declared element type matches. Any collection that is still raw would stop compiling, so the compiler catches that case rather than a test. Overload choice and arithmetic are unchanged. Rendering of labels and strips, including the inset by size.x on vertical strips, should stay pixel-identical. The main check is a clean compile with no new warnings and unchanged painted output.